The generated view-binding classes in the sns databinding package look up child views through the in-house helper app.core.ViewFinder instead of the standard AndroidX view-binding library. We want these bindings, including the radio-button adapter item binding, to depend only on the standard library. That keeps them consistent with normal Android tooling and lets the internal lookup helper go away. Behaviour must stay the same, including which missing id gets reported.

SumsubIdAdapterItemRadioButtonBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (sns_flag, sns_image, sns_radio_button, sns_subtitle, sns_title) and fetches the view with ViewFinder.findViewById(rootView, id). The first null breaks out, so that id is the one reported. The only coupling to app.core is that helper and its import. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which already provides the generic typed child lookup. I swap the import and each call site and leave the labelled block, the lookup order and the null checks untouched. I am not rewriting the lookups as plain rootView.findViewById plus casts, because the library call keeps the generated shape and is what binding code normally uses. I still need to check that findChildViewById matches ViewFinder for the root view itself and for nested children, since I have not confirmed how ViewFinder treats either.

The same swap applies to the checkbox item, banner, subtitle-title, icon-title, reviewing-content and image-viewer bindings, plus any others that still import app.core.ViewFinder. I should search for leftover references before deciding whether ViewFinder can be deleted. The module also needs the androidx.viewbinding dependency available. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the missing id reported is the first absent one in the existing order.